The wishlist header binding base is named ProductDetailBindingBase, and its doc comment calls it the product detail header binding. It actually inflates the wishlist header layout and exposes a wishlist header item. The name and comment should say wishlist header, so readers aren't misled about what it binds.

ProductDetailBindingBase is an abstract ViewDataBinding. Its inflate overloads load LayoutIds.list_item_wishlist_header, and it exposes only a possibly-null header item from app.wishlist.detail.WishlistUi. Several places use it: WishlistAdapter inflates it for TYPE_HEADER, HeaderViewHolder takes it as its binding, and WishlistHeaderBinding extends it. The "product detail" name doesn't fit any of this and invites confusion with real product detail screens. I'm renaming the class to WishlistHeaderBindingBase and moving its file. An alias or a deprecated subclass would keep the stale name alive, so I won't use either.

The rename has to reach the constructor, both inflate return types and the doc comment. Every user needs updating too: the adapter's import and inflate call, HeaderViewHolder's import and parameter type, and WishlistHeaderBinding's superclass. Behaviour stays the same, since the layout ID and inflate logic are unchanged. I still need to search the rest of the project for any remaining ProductDetailBindingBase references. The real check is that the project compiles and that the wishlist header still inflates and binds.